When day/night mode is switched while a screen such as the homepage is already open, that screen does not fully follow. Its window background stays as it was and its night-mode mask does not appear or hide. The open screen should look the same as one opened fresh in the new mode.

In MartianActivity, the theme listener's applyTheme only forwards to onThemeChanged(nightMode). ConfigSingleton.updateNightMode is the method that repaints the decor view background and, as it will now do, shows the mask view whose id is the activity's hashCode only at night. Its comment says it runs when an activity comes to the front. A mode switch made from inside the open activity never brings it back to the front, so the window and mask stay stale until the next resume. I could make every subclass's onThemeChanged do this itself, but then each screen could forget. Calling updateNightMode in the listener before onThemeChanged is simpler. Then subclasses already see the updated window and mask state, and I say so in the javadoc. Activities without a mask are handled by the null check.

A test should open the homepage and check the mask starts GONE. It should then switch mode from the account tab and check the mask is VISIBLE. It should also check that a ThemeTextView with no textColorType picks up the night primary colour, which depends on that view's default becoming 0 instead of -1.